The fast question list mishandles two kinds of server responses. A body that isn't valid JSON should produce the usual network-error message instead of crashing or being processed as an empty object. A question without `images_url` should show with no images, and the questions after it should still appear.

When the response body fails to parse, the `JSONException` is only printed. `json` is then probably left null, and the next `json.optInt("status_code")` call fails instead of telling the user anything. I want the catch block itself to call `responseError(message)` and return, as several other list and detail screens are doing. Checking `json == null` afterwards would also work, but returning from the catch keeps the failure path in one place.

The second problem is in the item loop. `optString("images_url")` yields "" when the key is absent, and `new JSONArray("")` throws. That probably aborts parsing for that item and the ones after it. Passing "[]" as the fallback gives an empty list instead. A value that is present but malformed will still throw, which is acceptable for now.

Tests should cover three cases. A non-JSON body should show the error and leave the list unchanged. An item without `images_url` should appear with an empty `info.urls`. Items that follow it should still be parsed.